The write screen's click handler still builds its "write" sheet through our own binding-inflater and sheet-dialog wrappers, and its promotional buttons still read their links from the app-open ad configuration. The activity now expects a standard Material bottom sheet for its write dialog, and the rest of the app is moving promo links to the loaded native ad's data. This handler should follow suit: show the same full-width write sheet as a Material bottom sheet, and send the promo buttons to the native ad's call-to-action link, or to its info link for the one button that opens the secondary link.

Right now, case 1 of the handler inflates the image-and-text layout with `BindingInflater.inflate`. It wraps the binding's `root` in our own `SheetDialog` with the given theme and stores both the binding and the dialog on the activity as `writeSuccessBinding` and `writeDialog`. Then it sizes the window so the sheet fills the width. The other cases each build an ACTION_VIEW intent with flag 131072 and open a link from `SplashActivity.appOpenAdConfig`. Every branch uses `getPrimaryLink()` except action 4, which uses `getSecondaryLink()`.

The immediate need is type agreement. The activity's `writeDialog` field is becoming a Material `BottomSheetDialog`, so this listener has to build one, or the assignment no longer fits. Once I drop the `SheetDialog` wrapper, it makes sense to drop `BindingInflater` too. I will inflate through `b0.b_2.b`, whose name is unclear but which takes the same layout id, inflater and null parent. I will reach the root through `getRoot()` instead of the `root` field. The theme id, the null check on `getWindow()`, and the MATCH_PARENT by WRAP_CONTENT sizing all stay as they are, so the sheet should look and behave the same.

For the links, I could keep going through `appOpenAdConfig`, or route through a shared helper like the one `InfoLinkClickListener` used to call. I won't. That listener is moving to inline `Uri.parse` calls on `SplashActivity.nativeAd`, and `ScanCardClickListener` is moving to the renamed ad-list getters. Matching those files keeps every promo click reading from the same source. The mapping is primary link to the native ad's call-to-action URL, and secondary link to its info URL. Action 4 must keep being the only branch that opens the info URL, which the existing comment already calls out. Everything else about the intent, the action, the flag and the call to `activity.startActivity`, stays the same.

The edge I'm least sure of is timing. `SplashActivity.nativeAd` is a static that probably gets filled only after an ad loads, and either URL may be empty for some ads. `appOpenAdConfig` presumably had its own lifecycle. I need to look at how `nativeAd` is set and whether these buttons can be tapped before it exists, because `Uri.parse` on a null string will throw. I also want to check that nothing else still reads `writeDialog` as the old type, or reads `writeSuccessBinding.root` directly. The activity's other handlers close this sheet through that field, so they have to agree with the new type.

For tests, the useful pins are these. Clicking the case 1 button should leave `activity.writeDialog` as a Material bottom sheet whose content is the binding's root, and `writeSuccessBinding` should be set to that same binding. Each promo action should fire an ACTION_VIEW intent with flag 131072. Its data should equal the native ad's call-to-action URL for every branch except action 4, and action 4 should get the info URL. A test with the native ad's links stubbed to distinct values catches any branch wired to the wrong one.